Pressing Page Down on an Android device sends the server the same key code as End, so remote apps can't tell the two keys apart. Page Down should arrive as its own key, distinct from End.

Right now VirtualKeyMapping maps KEYCODE_MOVE_END to ServerKeyCode.END and KEYCODE_PAGE_DOWN to ServerKeyCode.PAGEDOWN. Both constants carry "0x4000004D", and a comment in the mapping admits that the two keys reach the server as the same value. The mapping itself is fine. The cause is the enum value: PAGEDOWN duplicates END's code. PAGEUP is "0x4000004B", HOME is "0x4000004A" and RIGHT is "0x4000004F", so the slot between END and RIGHT, "0x4000004E", is clearly meant for PAGEDOWN.

I'll fix the code in ServerKeyCode rather than special-case it in the mapping. Then I'll remove the stale comments: the one in VirtualKeyMapping, the enum doc, and the keycodeOf note that uses "0x4000004D" as its example of a shared code. That note should now use the MOUSE_AXIS_X/Y empty-string pair, which is still shared. A test should check that keycodeOf resolves "0x4000004D" to END and "0x4000004E" to PAGEDOWN, and that the two Android keys map to different codes.